When the make-tall screen opens, the two cut lines are shown at one third and one half of the preview. If the user splits the picture without dragging either line first, the cut does not happen at those lines. The top strip comes out only one row tall, and the lower cut sits at a row worked out from the source height. The split should always follow where the lines appear on screen, dragged or not. Otherwise the first result is wrong and surprising, and users have to nudge both lines before the tool behaves.

Right now the pre-draw listener runs once, when the preview first has a size. It moves topThumb and bottomThumb to one third and one half of the preview height through their RelativeLayout params. It never touches the stored cut positions. topCutDragPosition is static and stays 0 until the top line is dragged, so the split code clamps it up to 1 and the top strip is a single row. bottomCutPosition keeps offset2, which comes from the source bitmap's height and has no link to where the bottom line is drawn. The constructor-time margins are replaced before the first frame anyway. So the only positions the user ever sees are the pre-draw ones, and those are exactly the ones that never get stored.

The fix belongs in that same listener. Once it places the lines, it should record the cuts the way the touch handlers do. That means setting topCutDragPosition to the top margin and deriving topCutPosition as that margin minus 20. bottomCutPosition becomes the bottom margin plus 20. I still need to check those 20-pixel adjustments against the drag code so a dragged line and an untouched line map to rows the same way.

I also want to position topThumbLayout and bottomThumbLayout, not the bare thumb views. Their params are FrameLayout params, so the casts change in both places, including the initial margins set with offset1 and offset2. The reason is that the wrappers are probably what the touch handlers move and what decides where the line shows. Moving the inner thumb would leave the visible line and the stored cut out of step again. I could instead recompute the cuts lazily in the split handler from the current margins, but that would duplicate the handlers' mapping in a third place. Storing the values at placement time keeps one convention.

The clamp that keeps both offsets at row 1 or lower stays, because createBitmap still rejects a zero height. Its comment about the static top position no longer describes the normal case, so I'll trim it. The comment on the offset1/offset2 example should say that onPreDraw replaces these values before the lines are drawn.

A Robolectric test should open the screen from the editor on a striped picture and press the split button without dragging. It should then assert three things: the top strip's height equals the top line's row in the preview, the centre strip spans from that row to the bottom line's row, and the bottom strip takes the rest of the source height. The same check after a drag guards the handler path.